When the local database is exported to Shop.nios4 in Downloads, a REAL amount such as a customer's revenue of 1234567.89 should come out in the export exactly as it is stored, not rounded, reformatted or written in another notation. Today nothing checks this. Exports are used to move data and to back it up, so losing precision in an amount quietly corrupts figures.

The exportTheDatabase test today exports from the help menu and unzips estrazione.txt. It only checks that the sync_box JSON array contains "Acme Corp", so a text value is covered but numbers are not. A large REAL value with decimals is the case most likely to go wrong. If it passes through a float, or gets turned into a string in scientific notation, it could come out as 1.23456789E6 or lose digits. I want the test to pin the exact text "1234567.89" in the exported records. The export path still needs a look to confirm it writes the stored double unchanged. RecordTest has a related new test showing that revenue keeps 1234567.89 after the record is saved again.

I could edit the seed database fixture so Acme already has that revenue. But that would change other tests that read the same data. Instead, before the export, I set the value through the db's Syncone. I take Acme's row with modelForTable("customers", the Acme gguid), put revenue as 1234567.89, and write it with updateRecords using a single-element list. That needs ContentValues and Collections imports. I also keep the sync_box array string in a local variable so the test can check both "Acme Corp" and the amount. A short comment will say the REAL value is exported as stored.